The scroll listeners that page in more messages and orders name their onScroll arguments paramInt1, paramInt2 and paramInt3, so the end-of-list checks can't be read without counting positions. Give them names that say what they mean, with no change in behaviour.

In LastListScrollListener, onScroll loads the next page when the second argument is less than the third, the first plus the second equals the third, the page is below the page count and no load is running. The comment above it has to spell this out as "third argument exceeds the second", because the names carry no meaning. The three values are the first visible position, the visible count and the total count. I am renaming them firstVisible, visibleCount and totalCount. That turns the test into "the last visible row is the last row and the list does not fit on one screen". The comment's examples (15, 5, 20) loading and (0, 5, 5) not loading still hold.

This is only a rename. I keep the comparisons and their order exactly as they are, so the (0, 5, 5) case still never loads. The same names go into MessageScrollListener, which tests whether firstVisible is 0, and OrderScrollListener, which also records firstVisible as the last scroll position. That way all the listeners read the same. Any existing test of these conditions should pass unchanged. A test that pins the two comment examples would be worth adding.